In HomeListDelegate's delete handler, the first card of the bound item is force-cast to CommonVideo just to read its video_id. The cast is redundant noise and a crash risk if the card type differs. I want the id read straight from the card, with the unused import dropped.

Right now onItemDelete removes the row through adapter.removeAt(position). It then posts a DislikeVideoEvent using (item.card_data[0] as CommonVideo).video_id, and then posts a DislikeDeleteEvent with tabId and position. The explicit cast only makes sense if card_data's element type does not already expose video_id. This same cast pattern appears in several places: the detail adapter, the subscribe adapter and view holder, and the guess-you-like holder. Those sites are being cleaned up together, so card_data's element type probably already carries video_id, created_at and banner. That makes `as CommonVideo` redundant, and it is a potential ClassCastException.

I'll read video_id directly from item.card_data[0] and drop the CommonVideo import. The order stays the same: remove first, then the two events. I keep the comment about the item captured at bind time. An empty card_data still throws on index 0, and I leave that as it is. The CommonPageVideo model still needs a look to confirm the element type. A test should check that deleting a row posts DislikeVideoEvent with that card's video_id and true, followed by DislikeDeleteEvent(tabId, position).